Alert dialogs across the app come from several older helpers with different call shapes. Examples are AlertUtil.show in the loading screen, showAlertDialog and DialogUtils.showDialog. Each screen builds its one-button alerts differently. We want one consistent way to show a simple alert from an activity, so the helpers stop drifting apart.

In LoadingActivity, when the user is kicked to login, the code calls AlertUtil.show with this, title, content!! and positiveButton!!, plus the trailing arguments that follow. positiveButton falls back to R.string.kickedToLogin when it is null or empty. The chat and matching view models use their own helpers for the same kind of single-button message. I am moving all of these to the showAlertOK extension on AppCompatActivity in the framework's ktx.extend package. Since it is an extension and LoadingActivity is a BaseActivity, probably an AppCompatActivity, I can call it directly and drop the explicit this.

The new signature is title, content, positive and an onOk lambda. That means the remaining arguments and the dismiss callback of the old AlertUtil.show call need a look. They have to map onto a single onOk lambda and keep the same behaviour once the button is pressed, such as going to login. I need to swap the AlertUtil import for showAlertOK. A test should check that the kicked dialog shows the fallback button text when none is given, and that pressing it still runs the same follow-up action.